The coroutine step classes refer to the continuation type under two unrelated names: an unclear `fp` in some places and `Continuation2` in others. Readers cannot tell these are probably the same concept, and the names say nothing about the role. We want one clear, consistent name everywhere a continuation is accepted, cast or returned, with behaviour left exactly as it is.

In `PayloadStep`, the constructor takes the continuation as an `fp` and hands it to `super(arity, context)`. Each branch of the invoke switch casts its continuation argument to `fp` before calling `q`. The `q` override takes and returns `fp` and keeps a local `fp step`. Classes like `StateUpdateCoroutine`, `TickLoop`, `CalibrationTask`, `SyncSuspendLambda` and `MetricsCollector` use `Continuation2` in the same places. I plan to use `ContinuationRef` across all of them. I am making it a pure type rename, not an adapter or a second overload, so each class keeps one signature. That also avoids casting between two names that probably mean the same thing.

The rename cannot stop at the subclasses. `q` and `create` are overrides, so the declarations in `CoroutineLambda` and `SuspendLambdaBase` must use the same type, and so must their constructors. Those base classes, along with other implementers and callers, still need a look so nothing keeps compiling against the old names. Runtime behaviour must not move. A test should pin two things for `PayloadStep`: invoking it builds a fresh instance through `q` and runs `s(unit)` on that instance, and the receiver's own `payload` stays unwritten. The test should also check that the `create` methods keep passing their continuation through.